After auto-login, the splash screen saves the token and goes straight to the main screen without the user profile, so screens that show account details start without it. The splash should also be reachable by route path "/home/Guide" so other modules can navigate to it.

Right now IDSplashActivity observes the login result, and on success saves the token with ZKCommInfoUtil.saveToken and calls toMainActivity at once. No user info is fetched or stored, so anything that later reads the saved profile after a splash login probably finds nothing until some other screen loads it. I want the token save to lead into viewModel.getUserInfo_2(). A new observer on viewModel.userInfo should then save the result through ZKCommInfoUtil.saveUserInfo and only then navigate. That keeps the flow one step at a time and stops the main screen from opening before the profile is there.

If the user-info request fails, parseState gets only a success handler here, so the user probably stays on the splash screen. I still need to check that this is acceptable. I'm also adding an ARouter @Route at "/home/Guide" so the splash screen can be opened by path. A test should pin down that the user info is saved before the main activity starts.